DispatchHolder names many of its collaborators with types that do not match what callers actually pass in. Some names are unclear, such as com.bumptech.glide.m_2, androidx.lifecycle.t_2 and androidx.fragment.app.m0_2. Others are local wrappers around Glide decoding and transitions, WorkManager's stop-work path, location lookup, logging and the main dispatcher. Neighbouring classes are moving to the real library types, so these signatures and casts no longer line up with them. The file should refer directly to the real library types so it type-checks against its callers and is easy to read, with no change in behaviour.

DispatchHolder is a multi-role holder. Each method casts `primary` and `secondary` to whatever the matching constructor stored. Today `getOrCreateRequestManager` takes `com.bumptech.glide.b_2`, `androidx.lifecycle.t_2` and `m0_2`. It casts `primary` to a HashMap from that lifecycle type to `com.bumptech.glide.m_2` and builds a new `m_2` with the glide instance, the lifecycle host, a `ChildManagerTree` and the context. Other methods have the same problem. The animated-image decode path passes a `DecodeSizeListener` built from `DecodeOptions`. `enqueueWorkSpec` wraps a `WorkProcessor` and a `WorkGenerationId` in a `StopWorkJob` and runs it on a `BackgroundExecutor`. `onResourceReady` takes a `TargetAdapter`. Location uses `LocationRequests.getCurrentLocation`, logging goes through `AppContainer.log`, and panel insertion launches on `MainDispatchers.dispatcher.immediate`.

This matters because related classes are switching at the same time. CompositeHandler's constructor now takes a real `Glide`, and SharedHelper's `(DispatchHolder?, manager)` constructor now takes a real `FragmentManager`. SharedHelper also builds with a DispatchHolder, so if DispatchHolder keeps the unclear names, its signatures won't agree with the values flowing in from those callers. The clean fix is to name the real types: `Glide`, `Lifecycle`, `FragmentManager` and `RequestManager` for the request-manager cache, `Transition.ViewAdapter` for the bitmap callback, and `DefaultOnHeaderDecodedListener` with Glide's `Options` for decoding. On the WorkManager side that means `StopWorkRunnable`, `Processor`, `StartStopToken` and `SerialExecutor`, and location goes through `LocationManagerCompat`. I could keep the old names as typealiases, but that only hides the mismatch and leaves a second name for every type. Importing the library types directly matches what the other files are doing.

The logging reference goes to `logging.DebugLog`, the dispatcher to `mainthread.MainDispatcherHolder`, and `Assertions` now comes from `database` rather than `trees`. Another file moves its logger import to the same `logging.DebugLog`, which keeps them consistent. I still need to confirm that `database.Assertions` offers whatever this file calls on it, and that `DebugLog.log` has the same `(int, tag, message)` shape.

No logic should move. Each call keeps its argument order. `StopWorkRunnable` gets the processor, the token, `false` and the attempt value. `DefaultOnHeaderDecodedListener` gets width, height and options. `LocationManagerCompat.getCurrentLocation` gets the manager, provider, cancellation signal, executor and consumer. The risky part is the casts. For each kind, the constructor that fills `primary` and `secondary` must really store a `Processor` and `SerialExecutor`, or a `HashMap<Lifecycle, RequestManager>`, or a `PanelAdapter`. I need to check those constructors, because a mismatch would only show up as a ClassCastException at runtime. `onResourceReady` reads `d.view.resources`, so `Transition.ViewAdapter` has to expose the view the same way the old adapter did.

Beyond these four files, anything else that calls `enqueueWorkSpec` with the old id type, or passes the old Glide and lifecycle types into `getOrCreateRequestManager`, has to move too. I'll search the project for the remaining uses of `m0_2`, `b_2`, `t_2` and `m_2`, and of the retired wrapper names.

For tests, the main goal is that the project compiles with the callers' new types. Beyond that, I'd pin down a few behaviours. Calling `getOrCreateRequestManager` twice with the same `Lifecycle` should return the same `RequestManager`, and a different lifecycle should get a new one. `enqueueWorkSpec` should put exactly one stop runnable on the executor, carrying the given token and attempt. The animated decode should still fail with an IOException when the source decodes to a non-animated drawable, as the existing comment promises. `onAppForeground` should still only report a reachable state when `isNetworkConnected()` is true.